Tests that start the game through the Robolectric host get a scene before that scene has finished loading. The hero may not be placed yet, a continued room's states may be missing, and the start's loader thread may still be building images that a test also loads. Tests work around this with extra frames and their own wait loops. The host should return only once the start's load has really ended. Ending a launch should not let a leftover load write into the next one.

Today `launchScene` calls `host.frame()` until `getSceneAddin().getCurrentScene()` is non-null, for at most 300 iterations, and then runs one more frame. The scene is set before its load ends, though. The rest of the load, such as placing the hero and restoring a continued room's states, still runs on the engine's own thread and then hands its results back to the UI thread. One extra frame does not guarantee that thread is done. That is why GraphicsTest inserts `host.frame()` calls with comments like "the start's own scene load may have begun this image on its thread", and repeats the 300-frame wait loop itself. `end()` has the same race: a load still running when `activity.dispose()` and the static resets happen could write into the next launch.

The loader threads are probably not reachable from the host, so I plan to find them by their stacks. Any thread in `Thread.getAllStackTraces()` with a frame whose class name starts with `GameEngine`'s name plus "$" is taken to be one of the engine's inner loader tasks, and I join it. After that, `ShadowLooper.idleMainLooper()` lets the UI thread take the posted results. The match is a heuristic: an unrelated `GameEngine$` frame would also be joined, and an interrupt becomes an IllegalStateException. I call this wait in `launchScene` before its final frame and at the start of `end()`. GraphicsTest can then use `launchScene()`, drop its workaround frames and loop, and still pin down tile values, frame counts and draw counts.